The view binding classes for the withdraw screens and several related activities keep the clickable views they hold in fields named only by numbers, such as view2131231595, and their click callbacks take a parameter named p0. Someone reading or debugging these bindings cannot tell which field is the back button and which is the "to withdraw" or "withdraw record" control without cross-referencing resource IDs. The fields and callback parameters should have names that say which view they hold. Behaviour must not change: the same views get the same debounced click handling, and unbind still detaches and releases them.

In WithDrawActivity_ViewBinding the constructor looks up to_withdraw, back and withdraw_record, stores each in a private View field and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() clears each listener and nulls the field. The fields are named view2131231302, view2131230803 and view2131231595. The only way to tell which is which is to read which findRequiredView call assigns each one. The doClick parameter is p0, which says nothing either. I'll rename the fields after the resource they hold, giving toWithdrawView, backView and withdrawRecordView, and rename p0 to v.

I could add comments next to the numeric fields, but descriptive names make the unbind block readable without comments. I'll keep one View field per clickable view instead of collapsing them into a collection, so the structure stays parallel to the lookups and the listener-clearing order stays as it is: toWithdraw, then back, then withdraw record. The field that is tied to back uses the same number in several bindings. So I'll use the name backView the same way in WithDrawRecordActivity, RuleActivity, MyPromoteActivity and HisStepActivity, along with customServerView and clearView where those exist. StepRedPackageRuleActivity only needs the parameter rename. Some of these bindings already use v in doClick, so this brings them all into line.

The main risk is a rename that misses one occurrence, which would leave a field nulled that was never assigned, or a listener that is never cleared. Each renamed field must appear exactly four times: the declaration, the assignment, setOnClickListener(null) and the null assignment. A test should bind each activity, confirm that clicks on each view still reach onClick with that view, and confirm that after unbind the views' click listeners are null.